LayananBackgroundTarget, which sets the loaded image as the background of the service detail screen, extends an unclear base class `w3.c_2` and overrides methods named `h` and `e`. It also uses an unclear helper `g_2.a` for the service id check. Nobody can tell what it implements or when it runs. It should read as a plain typed Glide target for a Drawable, with clear callback names and a clear equality check. The behaviour stays the same, and it should match the other background targets being reworked the same way.

Today the class extends `w3.c_2` and overrides `h(Drawable)`, which is empty, and `e(Object, x3.b_2)`. `e` casts the resource to Drawable and then picks a layout. When `g_2.a(dto.getIdLayanan(), "10")` is false it sets the background on the add-on root layout. Otherwise it sets the background on the internet root layout. The names say nothing, so the comments have to explain the behaviour. The one on `h` calls its argument a placeholder ignored while loading, but the call is really the load-cleared callback. I'll make the class a `CustomTarget<Drawable>` and rename the overrides to `onLoadCleared` and `onResourceReady(Drawable, Transition<? super Drawable>)`. With the resource typed, the comment about failing the cast no longer holds, so I drop it. I keep the redundant cast to `resources` so the body stays the same. I replace `g_2.a` with `Intrinsics.areEqual`, a null-safe equals, so a null service id still lands on the add-on branch.

I'm doing this rather than keeping the unclear base and only adding comments. The NonMember, Layout and Internet background targets are being moved to `CustomTarget` at the same time, so this class should follow them. A test should load a drawable with id "10" and check that the internet layout gets it. It should also check that any other id, null included, sets the add-on layout, and that clearing the load leaves both backgrounds unchanged. Any callers that construct this target probably still need a look, to confirm they pass it to a Glide request expecting a Drawable target.